The spin screen's static helpers on SpinActivity have names that don't match each other. The spin-result listener still calls the old reward-dialog name. Callers should use one consistent set of method names, so the spin flow reads clearly and still compiles once the helpers are renamed.

Right now SpinResultAnimationListener switches on the landed segment value and calls SpinActivity.showRewardDialogFor with a prize. Segment 0 gives 10, and segments 1 through 4 give 20, 30, 40 and 50. The static helpers on SpinActivity are being renamed together: showRewardDialogFor, spinTo, loadBalanceFor and addCoinsFor are becoming showRewardDialog, startSpin, fetchBalance and addCoins. Once that happens, this listener won't compile until its five calls point at showRewardDialog.

I'm only changing the names here. The switch cases, the prize amounts and passing this.activity all stay as they are. The other callers need the same update: SpinButtonListener, AddCoinCallback and SpinVideoListener. SpinVideoListener also moves to preferences.saveString and coinToBeAdded. I still need to search for any other references to the old names. A test should check that each segment value from 0 to 4 still opens the reward dialog with the same prize as before.